On the coupon list, used and expired coupons look just like usable ones. Each row shows only the coupon's name and value. A user who has spent a coupon on an order, or let one lapse, cannot tell from the list that it is no longer valid. Outside pick mode, each such row should say so, 已使用 for used or 已过期 for expired. Usable coupons should stay unmarked.

CouponListAdapter currently binds only the name and the value to each row. The value is a discount rate shown as 折 when couponType is 1, and otherwise a ￥ amount. Nothing about the coupon's state reaches the view, because CouponBean has no state to expose. I'm adding a status string to the bean, documented as "0" usable, "1" used, "2" expired. The ViewHolder gets a third TextView, coupon_item_status_tv, which I'll need to add to the row layout. The labels come from string resources coupon_state_used and coupon_state_expired, which also need defining.

I'm setting the text on every bind, with an empty string for usable or unknown status. That matters because RecyclerView recycles holders. If I only set the text for used and expired rows, a reused row would keep an old label. In pick mode (type 1) I treat the status as null, so no label shows. The pick list should only hold usable coupons anyway, and a label there would suggest a choice that isn't really on offer. A null status from the server falls to the empty branch, since the check is "1".equals(status) and not status.equals("1").

The test should have one user receive two coupons and pay an order with one of them through the pay dialog. It should then advance the clock past expiry and open the coupon list from the Mine tab. The screen should show one row reading 已使用 and one reading 已过期.